The test harness can reach the main menu but cannot go further on its own terms. The game's own loop keeps ticking while a test works, so a stage can finish or a popup can appear between two steps, and results depend on timing. Tests also have no simple way to open a chosen screen, seed saved progress, start a given mode and gate, or wait for a chain, a stage result or a widget. The menus, level mode and task mode need tests that run in fixed steps and fail cleanly instead of hanging.

Right now `startAtMenu` starts the game, waits until the screen is a `MainScreen`, and hands it back. The game's own clock stays on after that. `ticksUntil` calls `ticks(1)` up to `max` times and checks `screen()` before each call, so every tick is a separate trip. That is enough to reach the menu. It is not enough for tests that tap a cell and then need to know whether the stage is still in `STAGE_RUN` or has finished. With the game's clock running, the state can change between the tap and the check.

So the first fix is to stop the game's clock once the menu is up, using `mine.setRunning(false)`. From then on the test alone decides when time moves. I stop it only after reaching the menu, so startup and the splash screens still run the normal way. Next I need one primitive that ticks while a condition holds, capped at a maximum, with the whole loop inside a single `run` call. Each pass calls `tick()` on the current input processor cast to `Screen`. It re-reads the processor on every pass, so if a screen switch happens partway through, the new screen gets the next ticks. The condition uses `Gdx.input.getInputProcessor()` rather than `screen()`. I am fairly sure `screen()` goes through its own trip to the game thread, which would be wrong, or at least wasteful, from inside the loop. `ticksUntil` then becomes a call to this primitive and keeps its assertion, so its message is unchanged.

On top of that primitive I build the small helpers the new menu, level and task tests need. One shows a freshly built screen through `mine.setScreen`. Two give access to the `mineAData.prefs` preferences and write an integer into them. One starts a game by saving `modeSel` and `gateSelId`, showing a `LoadingScreen` the way gate select does, and waiting up to 120 ticks for a `GameScreen`. One waits up to 300 ticks while the stage is in `STAGE_RUN` and returns the state it ends in. One waits up to 300 ticks for a widget to become visible and asserts that it did. One plays a series of cells. The stage has no public hook for "the chain is still running", so for that last helper I read its private `chainMark` byte by reflection. After each tap I wait while it equals 1, then add a few ticks so effects can finish.

The caps matter. If a stage never settles, the test runs out of ticks and then fails on an assertion, rather than spinning forever on a paused clock. The while-helper does not assert by itself. `settle` returns the final state so the caller can compare it, and the visibility and screen helpers assert directly. Saved progress carries over between tests, so each test has to clear the preferences first. Otherwise a saved gate or score from one test would change the next.

The tests that use these helpers should fix the observable rules. Play shows the bomb animation and then mode select. Settings are written to disk and read back by a new main menu. Winning a level saves the gate, the score and the achievement, and next moves on. A loss offers a replay of the same gate. Teaching popups appear on the right gates. Task-mode rules hold: a tap does nothing until the task panel is dismissed.